Some test comments in PostTest start with internal labels such as "H3:" and "H4:". These labels mean nothing to a reader who lacks the planning notes they came from. The comments should just say what each test checks, so the suite reads on its own.

In PostTest, the comment over postWithAPhotoIsPublished starts with "H3:". The one over myPostsListsAndDeletesOwnTopic starts with "H4:". These prefixes seem to be IDs from some outside list of scenarios, and nothing in the code explains them. If the list changes or goes away, the labels turn into noise or point the wrong way. The sentences after them already describe the behaviour well.

The fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I won't rewrite the wording or turn the comments into Javadoc, because that would make a simple cleanup bigger. Other test files probably carry the same kind of labels, so they need a look and the same treatment for consistency. Only comments change here. The test bodies, names and asserts stay the same, so behaviour doesn't change and no new test is needed.